In the admin property classes, several methods build a value in a throwaway local only to return it right away. Examples are the fallback property-id arrays built when a property lookup fails, and redundant string copies. These should return the value directly so the code is leaner and easier to read, with no change in behaviour.

In this file, two methods share a fallback. When fetching the property list throws a PropertyException, they call unexpectedException(e), put PR_DISPLAY_NAME into a one-element int array named dummy, and return it. The local adds nothing, since it is filled and returned in the next statement. The fix is to return an inline array creation instead. The caller gets the same result as before: a fresh array holding only PR_DISPLAY_NAME. The loops over pl that follow the try/catch stay as they are.

I am making the same kind of cleanup in the related admin classes. In ACPsMgmt I drop the Vector alias and the ACPsSearch local and return the values directly. In DirTree I stop wrapping LDAPLang.getStrBindingFailed() in new String. Every change is purely local and needs no new test. The existing behaviour still needs checking, though: when the property list throws, both methods should still return an array containing just PR_DISPLAY_NAME.